When a Swing menu contains a submenu, the bidirectional Swing translator translates the submenu's title but leaves the items inside it in the original language. Every item at every nesting level should be translated, so a localized menu bar contains no untranslated text.

Right now translateJMenu in BidiSwingTranslator calls translateObject on the menu itself. It then loops over getItemCount() and passes every non-null getItem(i) to translateObject, skipping the nulls that mark separators. A JMenu is itself a JMenuItem, so a submenu goes through that same call. Its label gets translated, but its own children are never visited. The doc comment says openly that nested submenus are not walked.

The fix is to check for JMenu inside the loop and recurse into translateJMenu, which translates the submenu and then its items to any depth. Plain items still go to translateObject. The null check for separators has to stay on the else branch. The plain Swing and AWT translators probably need the same recursion. The test should put a submenu with one item into a menu and assert that both the submenu's label and its item's text come out translated, not only the top-level entries.